The parameters of tryConnection in ConnectionAttempt are called progressDetail and socketNumber, but they are really the target host and port passed to the socket factory. The names mislead anyone reading or calling the method. They should say what the values are, with no change in behaviour.

In the direct-connection branch, tryConnection passes its third and fourth arguments straight to smartFactory.createSocket. In practice that makes them a host name and a port number. Their current names, progressDetail and socketNumber, suggest a progress message and some socket index. That reads wrong next to the method's contract, which is about opening and negotiating a connection. A maintainer could easily pass the wrong string, or assume the value only feeds logging.

I rename them to host and port and update the one use I know of, the createSocket call. The types stay String and int, so callers are unaffected because Java binds by position. I still need to check the rest of the method body, including the other connection-mode branches, for any remaining references to the old names, since leaving one would break compilation. The Javadoc should also be checked for any @param entries. No behaviour changes, so the existing tests for the connection modes should pass unchanged.